The room tabs screen crashes when it is left while the room list request is still running, because the result handler still touches the fragment's views and child fragments. Also, after a network error or when not logged in, the screen keeps the old room list, so a later room rename can act on rooms that have no tab. Both should be fixed.

In TabRoomsFgm, refreshTabs sends CXRGetUserRooms, and onSuccess goes straight to tabLayout.removeAllTabs() and then builds tabs. That code relies on the child fragment manager. If the user has left the screen before the callback fires, the fragment is detached, and that manager is gone. I'll return early from onSuccess when getActivity() is null. That is the same guard I'm adding to RecommendFragment's callbacks. I'm not going as far as cancelling the request, since the guard is enough to keep the callback from touching a dead screen.

The second problem is the rooms field. onFailed and notLogin clear the tabs and put up a single placeholder tab ("网络错误" or "未登录"), but rooms still holds the last successful list. A later rename handler probably looks up a room in rooms and expects a tab for it, so it would find a room with no tab behind it. I'll reset rooms to an empty ArrayList in both paths so that the list matches the tabs. A test should finish the request after the fragment is detached and expect no crash. It should also check that a rename after a failure or logout does nothing.